When tracked entity instances are downloaded, their attribute values, enrollments and events are stored, but the relationships that come with them are not. A person's relationships from the server never show up on the device. Downloaded instances should also keep the relationships they own, stored as synced.

The accessor class gives the persistence code a way into TrackedEntityInstance's non-public parts, and right now it only exposes enrollments. The instance's relationships() list is just as inaccessible to the persistence factory, which lives in another package. So even though the payload carries relationships, the persist step cannot read them and drops them. I'll add an accessRelationships method alongside accessEnrollments. That keeps the same pattern as enrollments rather than widening the model's visibility.

In the factory, I'll pass the list through RelationshipDHISVersionManager.getOwnedRelationships with the instance uid, so only the relationships this instance owns are handled. That probably avoids duplicates when both sides are downloaded. Each one is stored SYNCED and not deleted. A null list must be skipped. The factory's constructor gains the version manager and the handler, so whatever builds it needs updating. A test should check that an owned relationship from the server ends up stored and synced.